GPX files parse correctly on Android, but when the same parser code runs on a plain JDK (for example in unit tests or desktop tools), element and namespace information comes back differently and the GPX handler fails to recognize elements. Parsing should behave the same on both platforms.

Both parse entry points in GpxParser build a SAXParser straight from SAXParserFactory.newInstance() and feed the file stream to this handler. On Android the factory yields a namespace-aware parser by default. The JDK factory does not, so startElement and endElement probably receive an empty localName and only a populated qName. A handler written against Android's behaviour, likely matching on localName, then sees nothing it recognizes and silently produces no points. The fix is to ask for namespace awareness explicitly on the factory before creating the parser, in both methods, so Android and the JDK agree.

I prefer this over changing the handlers to fall back to qName. Prefixed GPX files would then break matching, and the handler would no longer follow the proper SAX contract. The setting is harmless on Android, where it is already the default.

A JDK-side test should parse a small GPX file, both with the default namespace and with a prefixed one, and check that the expected track points arrive. Subclasses that read qName deserve a look too.